The Google Places interface is declared with short, unclear type and annotation names, so a reader cannot tell that it is an HTTP API definition, which calls are GETs, or how arguments reach the request. It should read as an ordinary Retrofit interface, like the other API interfaces being cleaned up, while keeping the same endpoints and parameters.

Today the interface imports qe.b_2, se.f_2 and se.t_2. Each method is annotated with f_2 and a relative path, returns b_2 of a result type, and marks its arguments with t_2 and a parameter name. From context these are plainly Retrofit's GET annotation, Call type and Query annotation. The doc comment even says "Retrofit-style", but nothing in the names shows it. The auth interface and the location code have the same problem, and I am giving them readable library names in the same pass. So here I switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and use those names in both methods. I am not adding wrappers or aliases, because that would only move the confusion somewhere else.

Behaviour must not change. The paths stay as they are, including the autocomplete path built from AMB_LOCATION and AMB_RADIUS, and so do the query names place_id, input and key. The return types keep GooglePlaceDetails and GooglePlaceResult. Callers that enqueue or execute these calls probably still refer to the old return type name, so they need a look. A test against a mock server should check that each method sends a GET to the expected path with the expected query parameters.